On the course grades screen, the "Otras evaluaciones" section lists every grade flat. A grade that heads others and the grades under it all show up as separate, unrelated rows. The heading grade should appear as a group the student can open to see its component grades, and those components should not be listed a second time on their own.

Right now the presenter pushes each item in courseGradeOthers to view::addGradeToAdapter through Observable.fromIterable, so parent and child grades sit side by side in one flat list. The grades already carry a numCol and a numColParent, and dsm.getGradesGroupItems(idCourse, numCol) returns the grades whose parent column is a given column. I'll use those instead of inventing a new way to relate them. I'm replacing the Observable with a plain loop because the logic now branches per grade. The loop skips any grade that has a numColParent. For the rest, it looks up the children by numCol. A grade with no numCol, or with no children, goes through addGradeToAdapter as before. A grade with children goes through addGroupGradeToAdapter(grade, items, dsm).

That view method probably still needs adding or checking on the view interface and the adapter. The empty-list branch stays as it is. One edge case needs a look: a child whose parent isn't in courseGradeOthers now disappears from the list. A test should load a course where one "other" grade heads two others. It should check that the section shows one group row and no separate child rows, that opening the group shows both children, and that standalone grades still show normally.